The submit-rate screen still subscribes to its view model's LiveData by calling observeLiveData as an extension on each LiveData. Other screens are moving to the form that takes the LiveData as the first argument, and this screen should follow for the submit, state, error and rate-state streams without any change in behaviour.

In SubmitRateFragment the setup calls submitRateObjectData, submitStateData, errorEvent and rateStateData each through `.observeLiveData(this, …)`. Their handlers are ::setRateData, ::updateState, the error block and the rate-state block. I am switching these four to observeLiveData(liveData, this, handler) and keeping `this` as the owner and every handler as it is. The error block still shows a message only while the fragment is visible, with non-empty text winning over messageRes. A RateState.ERROR still closes the whole dialog. The same switch is going through other screens, such as the dialogs, DebugFragment, MainActivity and ReportListingFragment, so call sites read the same everywhere.

The rateInfoData line with `it?.let(::setRateInfo)` stays in the extension form for now, so the extension probably has to remain available. I should check that the argument-first overload accepts the same nullable value types, so the method references and the `messageData!!` still compile unchanged. Any test should confirm that each stream still reaches its handler under the fragment's lifecycle, that errors are skipped when the fragment is not visible, and that an ERROR rate state still dismisses.